The ride history screen cannot report analytics events today. Its fragment is built with only a WorkManager, a PreferenceStore, a Measure and a ViewModelFactory, so it has no way to reach Firebase Analytics. The list view of ride history has the same gap. We want both ride history fragments to be created with a FirebaseAnalytics instance supplied through dependency injection, like other parts of the app already receive it, such as the Strava upload worker. That lets us track how riders use their history without each fragment looking up its own analytics instance.

Right now RideHistoryFragmentFactory keeps four providers: WorkManager, PreferenceStore, Measure and ViewModelFactory. Its get() resolves them in field order and hands them to the static provide(). provide() calls the fragment constructor with those four values in the same order. Nothing is cached, so every call builds a new fragment. The fragment can receive analytics through injection only by adding another injected dependency, so this factory has to carry one more provider.

I'll add a Provider<FirebaseAnalytics> as a fifth field. It goes into the constructor, into create(), and into provide() as the last parameter, and get() resolves it after the other four. I append it at the end and leave the order of the existing parameters alone. The doc comment on provide() says a swap of arguments fails to compile. Putting the new type last keeps the existing positions and keeps that property: FirebaseAnalytics is a type distinct from the other four, so a misplaced argument still will not compile. I could fetch the analytics instance inside the fragment instead. That would bypass injection and break with how the upload worker factory already takes a Provider<FirebaseAnalytics>, so I'll inject it.

RideHistoryListFragmentFactory is built the same way and needs the same fifth provider, in the same position. The RideHistoryFragment and RideHistoryListFragment constructors must accept the FirebaseAnalytics argument last, or provide() will not compile. Whatever calls create() on either factory has to pass an analytics provider. That is probably a component or module wiring, and it still needs a look. The inline comment in get() still says four dependencies. It now resolves five, so I should correct it. The PreferenceStore, ThirdPartyRepository and repository import changes in other factories are related cleanups, separate from this.

A test should build each factory with stub providers and check that get() passes the exact FirebaseAnalytics instance the provider returns to the fragment. It should also check that the existing four still arrive in their original positions, and that two get() calls return distinct fragments.